Across the report screens and fragments, view lookups still wrap every findViewById call in an explicit cast (Toolbar, ListView, ProgressBar, Button, TextView, EditText and others). These casts are redundant noise, and the IDE and lint flag each one as a warning. The aim is clean lookups with no redundant casts and no change in behaviour, applied consistently across the codebase, so that real warnings are not buried under this one.

In onCreate, this activity fetches the toolbar, the report ListView, the ProgressBar, the two date Buttons, the no-data TextView and the search EditText. Each lookup goes through findViewById and is followed by a hand-written cast to the target type. Since the framework made findViewById generic (it returns T extends View), the compiler infers the type from the variable or field being assigned. Each cast only repeats what the declared type already states. So I drop the casts and leave everything else as it is: the adapter setup, the listeners and the date formats stay the same. One lookup, findViewById(R.id.btn_apply), is chained straight into setOnClickListener with no cast. It already works because setOnClickListener is defined on View.

The casts cannot simply be left in place, because the warnings are the problem. Doing the cleanup in one file only would leave the codebase inconsistent. So I make the same edit in the sibling screens as well: StoppageSummary, StoppageDetail, TravelDetail, AlertReport and Notification among the activities, and VehicleInfo, Replay and Overview among the fragments, using mView.findViewById in the fragments. Inference only works when there is a typed target. Any place that casts an inline call to reach a subclass method would still need the cast, so I check each call site before removing anything. Once the casts are gone, a wrong view type fails at the same point as before, since the compiler inserts the same cast at the assignment. The layout IDs stay the same as well. There is no new logic to cover with a test. A compile plus opening each screen, to confirm the views still bind, is enough.